ReportDataFactory and the factories next to it are written against unclear type names: dagger.internal.h_2 for the factory interface and wl.c_2 for the provider. Readers cannot tell what contract the class fulfils. It should use the standard Dagger Factory and javax.inject Provider types so the code is readable and consistent.

ReportDataFactory builds a SecurityQuestionSource from a QnASecurityQuestionStore. Each get() asks the stored provider for a store and returns a new source. The class implements h_2<SecurityQuestionSource>, and its constructor, its field and the static create method all take c_2<QnASecurityQuestionStore>. Those names say nothing about their role. Judging by the shape of the class, h_2 is Dagger's Factory and c_2 is javax.inject.Provider. I want the real names, dagger.internal.Factory and javax.inject.Provider, so the contract is obvious. Behaviour stays the same: the provider is still only stored in the constructor and create.

The rename has to be consistent across the codebase. ReportStateFactory, ReportsInjectorFactory, the changepin factories, AldaRaLocalDataFactory and BiometricViewModelFactory_Factory get the same treatment. Where they use e_2, q_2, r_2 and e1_2, those become DaggerGenerated, QualifierMetadata, ScopeMetadata and ViewModel. Callers that pass c_2 instances, probably the generated components, still need a look so they hand over Provider instances. Compilation is the main check. A test could also confirm that get() returns a fresh source on each call.